The Ouqi/Yifan list screens disagree about which view-type ids mean what. The box list adapter registers its layouts with its own type constants and an item class whose role is unclear. The recommend adapter uses a third constant set. The fragments, the relate activity and the data generator tag boxes through yet another spelling, including both `defaultType` and `DefaultType`. Because a box's type is set in one place and matched in another, a row can end up with the wrong layout or holder. I want one shared definition of these type ids, used everywhere that tags items or registers layouts.

Right now `LorbeBexDefaultListAdapter` is typed over `ve.b`, a class whose purpose is unclear. It registers its two layouts by calling `b(...)` with `ItemTypes.defaultType()` and `ItemTypes.blockTitleType()`, and it checks `ItemTypes.blockTitleType()` in both `onCreateDefViewHolder` and `convert`. `OuQiRecommendAdapter` uses `ITEM_TYPE.getOUQITOP/getOUQICONTEND/getCACHAHOME/getMORENTITLE`. The code that tags items writes `ViewTypes.defaultType` or `ViewTypes.DefaultType` into `mType`. With three sources for the same ids, nothing ensures that the value written into a box equals the value the adapter registered, and nothing ensures the casing compiles everywhere.

I'm standardising on `ouqi.ViewTypes` and its accessor functions (`getDefaultType`, `getBlockTitleType`, `getRecommendType`, `getContendType`). The call sites that tag items already import that object, so it's the natural owner. I'll make this adapter extend `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and call the library's `addItemType`, the same as `OuQiRecommendAdapter`. Item types then go through the library's `MultiItemEntity` instead of an unclear local class. I'm choosing this over keeping `ItemTypes` and pointing the other callers at it, because `ItemTypes` is used in fewer places. After this, `convertRecommendItem` and `convert` take `MultiItemEntity?`. I still need to confirm that `OuQiRecommendAdapter.bindBlockTitle` and `LorbeBexDefaultViewHolder.bindBox` accept that type.

The behaviour should stay the same. Any viewType other than the title type gets a `LorbeBexDefaultViewHolder`. A null item still fails the `itemType != getBlockTitleType()` check and reaches `bindBox`, which ignores it. A test should tag a box through the generator and through the fragment paths, then check two things: the box is bound by `LorbeBexDefaultViewHolder`, and a title item gets the base holder and title layout, in both adapters.